The hand-maintained serializers for ActivationProfile and several related models (SocialProfile, SocialMessageRecord, V1Entitlement, SocialFriendRequestListDto and others) reach straight into each child type's nested `$serializer.INSTANCE` object to encode and decode nested fields. That ties every parent to an internal detail of its children. I want each parent to obtain a child's serializer through that type's public `Companion.serializer()` accessor, so the nested serializer classes can change without touching every parent. Wire output and decoding results, including null handling and defaults, must stay exactly as they are.

In ActivationProfile's serializer, the device and license fields are handled in three places: `childSerializers`, where each is wrapped in `l3.q_2.s0` because the field may be null; the decode loop, which calls `p` with the previous value and sets mask bits 2 and 4; and the encoder, which writes a field when `z` is true or the value is non-null. All three name `ActivationDevice.$serializer.INSTANCE` and `ActivationLicense.$serializer.INSTANCE` directly. So any change to how a child exposes its serializer would mean editing every parent that embeds it.

I will swap only those references for `ActivationDevice.Companion.serializer()` and `ActivationLicense.Companion.serializer()` and leave everything around them alone. The nullable wrapping, element indices, mask bits, passing the earlier value back into the decoder, and the skip-if-null rule for output all stay the same. I could hoist the lookup into a field, but calling the accessor inline matches how the sibling files are being updated and keeps the element order easy to check against the descriptor. The same swap goes into SocialProfile for Title, SocialMessageRecord for SocialMessageAuthor, the item list in SocialFriendRequestListDto, and the subscription slot in V1Entitlement.

The risky part is the companion accessors themselves. ActivationDeviceCompanion, ActivationLicenseCompanion and similar classes are being pointed at `Companion.serializer()` too. I still need to confirm that each of these ends at the real singleton serializer and does not call back into itself, or the first encode will never return. Tests should call each touched `serializer()` and check that it returns the same instance every time. They should also round-trip an ActivationProfile with device and license present, and with both null. That pins both the byte-for-byte output and the rule that null fields are left out unless the format asks for defaults.